The main screen's handler messages are sent with bare numbers (11, 12, 13), so it is hard to tell which send goes with which branch of the handler. The same is true of the login countdown. The dialog code also has a needless cast. Each message should be referred to by a meaningful name, so the code reads clearly and resists mismatches, with no change in behaviour.

In MainActivity, dialogShow sends 13 once a valid bike number is typed. The version check sends 12 when parseVcode returns a non-null versionInfo. The update click sends 11 after starting the download. The handler probably already names these as GETMYINFO, CHECKVERSION and UPDATEUI, so I will confirm that those constants exist and hold 13, 12 and 11 respectively. I will also check that the switch cases match them; if they do not, a wrong value would silently send a message to the wrong branch. The cast on dialog.getEditText() looks redundant, which suggests CustomDialog already returns EditText. I will verify that before dropping the cast.

LoginActivity gets the same treatment for its countdown message 3. The case label, the delayed resend, the first send and removeMessages in onDestroy all need the same constant, downTime. Otherwise the countdown stops or keeps running after destroy. Nearby dead locals in JsonResponseParser can go at the same time. Existing tests such as the rent-routing ones should pass unchanged. A useful test checks that typing a valid bike number still triggers the same handler path as before.